The external-link helpers in the Android utils module are no longer reached through the `ExternalLinks` object. They are now top-level functions, and `openAppStore` is an extension on the activity. The Alias product dialog still calls the old object, so it has to move to the new form to keep compiling. Opening the Alias store listing must behave exactly as before.

In the negative branch of its click handler, the dialog controller calls `ExternalLinks.openAppStore(it, "org.alias")` inside `activity?.let`, then calls `dismiss()`. The helper has moved out of the `ExternalLinks` object. Java callers such as CreditsFragment and MainFragment now reach it through `ExternalLinksKt.openAppStore(activity, ...)`, which shows it is a top-level Kotlin function taking the activity as its first parameter. From Kotlin it is probably declared as an extension on Activity or Context. So here I import `com.nortevan.utils.android.openAppStore` and call it as `it.openAppStore("org.alias")`.

I keep the null-safe `activity?.let` so a detached controller still skips the store link and still closes the dialog. The package id and the call to `dismiss()` stay the same. The CreditsFragment and MainFragment call sites already call it from Java as `ExternalLinksKt.openAppStore(getActivity(), "org.alias")`.

No new behaviour is expected. A test should confirm that tapping the option calls openAppStore with "org.alias" when an activity is attached. It should also confirm that the dialog is dismissed whether or not the activity is null.